In this settings screen for the four audio routing modes, the imports point at project-local packages such as app.collections.Reflection, runtime.Intrinsics, viewbinding.ViewBindings and core.Lazy. They should use the real Kotlin and AndroidX libraries instead, matching the other settings fragments. That way the classes resolve properly and the code is consistent across the app.

Right now this fragment imports Reflection from app.collections, Intrinsics from runtime, ViewBindings from viewbinding and Lazy from core. The sibling fragments are being moved to kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and kotlin.Lazy. The cause is the same here: these helpers are the standard Kotlin runtime and AndroidX types, but they sit under made-up package paths. Writing thin wrapper classes at the old paths would keep the odd structure alive, so I'd rather point each import at the library class directly.

I only swap the import lines. That only works if the class bodies already use the standard names, like Reflection, Intrinsics, ViewBindings and Lazy. Any call that uses short or unclear method names, as BluetoothNameSettingsFragment did with a0 and i, still needs a look against the real APIs. A compile of this fragment and the related dialog would pin down whether every symbol resolves.